When the multi-tap text input is initialised, its cells should all start out blank. Today they seem to hold leftover or zero characters instead of spaces, so a fresh field can draw garbage or keep old text. Every cell from the first to the last should hold a space after init.

Right now `init` stores `cellWidth`, sets `lastIndex` to `length - 1` and saves `color`. It then calls `text.setLength(length)` before `setText("")`. On a StringBuilder, `setLength` to a larger size fills the new slots with '\0', and a smaller size keeps whatever characters are left from earlier. The doc comment says `setText` pads the buffer with spaces. It probably does this by appending until the buffer reaches `lastIndex + 1` chars. If so, a buffer that is already that long gets no padding and keeps its nulls or stale text. That is the likely cause of the non-blank cells.

The simplest fix is to empty the buffer with `setLength(0)` and let `setText` do all the padding, so the cell count is decided in one place. I still need to read `setText` to confirm how it pads, and I will update the doc comment to match. A test should init the field, check that the buffer length is `length` and that every char is a space, then init again with a longer and a shorter length and check the same.